The chart point bean uses opaque one-letter fields, `s` for the date and `f` for the value. Every caller has to know that `getS()` means the x-axis label and `getF()` means the plotted number. The fields and accessors should carry descriptive names so the chart code reads clearly.

`MyBean` holds one point for the line chart: a date string and a float value. In `MyLineChart` the labels for `IndexAxisValueFormatter` are built by looping over `beforeList` and calling `getS()`. The entry builder creates each `Entry` with the list index as x and `getF()` as y. Nothing is wrong with the behaviour. The names just hide meaning, so I'm renaming the fields to `date` and `value` and the getters to `getDate()` and `getValue()`. I'm also updating the bean's comment and constructor parameters to match.

This is a plain rename with no behaviour change. I'm not keeping the old getters as deprecated aliases, because the class is small and owned by this project. The two call sites in the chart just switch to the new getters. Any other code that calls `getS()` or `getF()` will fail to compile, so I still need to search the project for other users and update them. There is no runtime logic to test. A build that compiles cleanly, plus the chart showing the same labels and values as before, is enough.